When a stacking area series holds only negative values, its computed y range still reaches up to just above zero. The same happens to the x maximum for non-indexed data with only negative x values. The axis range should end at the real largest value so that negative-only charts scale correctly.

In StackingAreaSegment, dataYMax starts at Double.MIN_VALUE. The non-indexed branch does the same for dataXMax. Double.MIN_VALUE is the smallest positive double, not the most negative one. So when every value is negative, no comparison beats the sentinel, and the maximum stays just above zero. The existing comment already names this problem. The fix is to start the max sentinels at -Double.MAX_VALUE, the true most negative finite double, and to drop the comment. I could reach for negative infinity instead, but CartesianSeries uses the same sentinels: it resets its bounds in internalCreateSegments and checks them in updateRange to detect "no value seen". Those places must change to -Double.MAX_VALUE in the same step, so the sentinels stay identical everywhere and the equality checks still fire.

A test should build a stacking area series with only negative y values and confirm that the y maximum equals the largest stacked value, not a tiny positive number. A second test should cover negative x values on a non-indexed axis.